The constructor of SaveEntryClickListener takes parameters named aSubAdapter, et1 and et2. These names say nothing about what is passed in, and they differ from the fields they fill. Give the parameters descriptive names that match their roles, so the code reads clearly and stays consistent with the naming cleanup elsewhere.

The constructor copies aSubAdapter into listener, et1 into numberText and et2 into nameText. It copies record directly and callFilterDatabase into database. Nothing in the constructor says which EditText is the number and which is the name. A reader has to follow the assignments to learn that, and a caller passing the two fields the wrong way round gets no hint from the signature. The same kind of renaming is going on in related listeners such as BlockListItemClickListener and BlockHistoryCallActionListener, so this class should read the same way.

I'll name each parameter after the field it fills: listener, numberText and nameText. The assignments then use the this. qualifier, the way record already does. I'm keeping callFilterDatabase as it is, since it does not clash with database. The parameter types and order stay the same, so callers need no changes. Behaviour is unchanged, so there is no new logic to test. Compiling, and checking that each this. assignment goes to the intended field, is enough.